In the group topic list, each row's "top" and "display" labels don't reflect the topic's real state. When a topic has a top status, its display label is never updated, so a row can keep a stale display label from a recycled view. A topic with top status "0" also loses its label whenever its display status is "3" or "4". Both labels should always match the data. Separately, the adapter's network action creates a new request queue on every call instead of using the app's shared one.

In getView the adapter sets holder.tv_top and holder.tv_display inside one if/else-if chain that mixes topType and displayType checks. Only the first matching branch runs. If topType is "2" (and probably "1", in the branch just before it), none of the displayType branches run, so tv_display keeps whatever a recycled ViewHolder last showed. The topType "0" branch sits after the displayType "3" and "4" checks, so a topic with topType "0" and displayType "3" or "4" never gets its top label. The two fields are independent, so I'll split this into two chains. The first handles topType only, with "0" moved into it. The second handles displayType: "3", "4" and "0" plus whatever branches follow. Reordering branches inside one chain can't fix this, because any single chain would still let one field block the other. The equals calls on topType and displayType keep their current form, so a null displayType now reaches displayType.equals even when topType is "2".

The request method ends with Volley.newRequestQueue(context).add(jsonRequest), which builds a fresh queue with its own worker threads on every tap. I'll add the request to the application-wide queue from FWApplication.getHttpQueues() instead and drop the Volley toolbox import. I still need to confirm that the application class sets up that queue before any adapter uses it. A test should bind a row with topType "2" and displayType "4", and another with topType "0" and displayType "3", then check that both labels and their backgrounds are set correctly in each.